StringUtils offers several overlapping decoding helpers (decodeText, decodeName, urlDecode), and callers pick among them inconsistently. We want one decode entry point used everywhere, so JSON parsing of titles, names, addresses and pictures behaves uniformly and is easier to maintain.

EventBean.FromJson runs title, address, pic and ext3 through StringUtils.decodeText, while id, type and ext2 are read raw. Elsewhere the same kind of field goes through decodeName (GiftMessage, RoleMessage) or urlDecode with a charset (GiftDisplayCmd). That spread of near-identical helpers is the need. I am folding them into a single StringUtils.decode, with an overload that takes a charset. Keeping decodeText as an alias would leave the naming split in place, so every call site moves to the one name instead.

In this file I only swap the call. The seconds-to-milliseconds multiply on beginTm and endTm stays as it is. The edge case to check is an empty or missing field: optString returns "" there. Decode should probably hand "" back unchanged, as decodeText presumably did. A test should feed FromJson a JSON object with encoded title and address plus a missing ext3, and check the decoded strings, an empty subTitle, and the begintm/endtm scaling.